The UI test helper can only open the main window, click menu items, pick files and answer one message box at a time. That is too little to test dialogs and perspectives the way a user works them. Tests need to open a dialog and wait until it is up, press a button and answer the prompts it raises, find a field by the label beside it, and close the dialog again. The table tests also each repeat the same text, preference and amount-format setup and the same header-click code. Creating the first mouse event on the event thread can deadlock, so that setup step must be done early.

Today the robot's start method loads the English texts, sets the look and feel, reads the preferences and opens the window once. run posts a job with invokeLater and records whether it ended or threw, and awaitDone waits on that. Searching is thin. find takes an optional text and compares it only with an AbstractButton's getText. It checks direct children first, then recurses, and looks inside a JMenu's popup as a special case. findAll ignores menus entirely. click posts doClick and returns at once. edit is a bare invokeAndWait that swallows nothing and reports nothing back.

Dialog tests need more than that. A press that opens a modal JOptionPane cannot be run with invokeAndWait, because the call would block until the pane closes. So I post the click, answer each pane in turn through the existing pane() helper, and only then wait on a CountDownLatch for the press to finish, with the same TIMEOUT. I express each answer as a Consumer<JOptionPane>, a typed text or a yes, so one press can meet several prompts in order. I turn the old answer(pane, option) into a wrapper over the same private path.

For searching I rebuild find on top of findAll with a Predicate, instead of widening the text parameter. Matching a button by its action command, or a Link by getLinkText, or a label by its text, then needs no new overloads. findAll now walks JMenu popups, so menu items are found through the same path. I loosen the type bound to plain T so interfaces such as AbstractButton's relatives still work. One consequence is that find now returns the first match in depth-first layout order, not the old children-first order. A call that relied on that order would need a look. button also skips disabled buttons and asserts that one was found, so a wrong label fails with a clear message instead of a NullPointerException. control finds the label whose text is the name followed by ": ". It reads its GridBagLayout row and returns the component of the type on that row, which only works where the dialog uses GridBagLayout. If the label is missing it fails on null, which is acceptable in a test.

I replace edit with onEventThread, which takes work that may throw. It runs the work with invokeAndWait and rethrows whatever it threw, as an Exception or an Error, so assertion failures on the event thread reach JUnit. show runs a dialog's showDialog through run and waits for its class. close presses the shared Close text, waits for the job and asserts the dialog is gone. hideWindow hides the frame without closing it, so no shutdown runs.

The setup moves into loadTexts and reset. loadTexts first builds a throwaway MouseEvent. Its class set-up takes the toolkit lock, and doing that on the event thread while the X event thread makes a mouse event deadlocks. Then it loads the texts and reads the preferences. reset also forces US dollars without symbol or parentheses, whatever an earlier test saved, and empties the model. The start method calls loadTexts, and opening the window moves to openWindow. The three table tests drop their copied setup and their header-click code in favour of the shared ones. The register test still sets its own date format after reset. Any other callers of the old find(text), click or edit need to move to the new forms.

Tests built on this should pin down that a press answering two prompts in order completes and leaves the dialog in the expected state. A wrong button text should fail by name. A throw inside onEventThread should surface in the test. Header clicks should still sort the table tests exactly as before.